The teaser and bookmarks lists build items from the wrong kind of number. The per-item method in the adapter contract returns a small/large value meant for grid layout, but it shares RecyclerView's "item view type" name and is used as one. Holder creation should get the real resolved type, and the small/large value should only size items in the grid.

In BookmarksTeaserAdapter, the contract's getItemViewType(teaserItem, position) returns smallViewType when isHorizontalLayout or adsEnabledProvider() is true, and largeViewType otherwise. TeaserAdapter2's one-argument getItemViewType(position) forwards to that method, so RecyclerView passes this collapsed value to onCreateViewHolder. But onCreateViewHolder decodes viewType through ViewType and throws on an unknown type, so it expects a resolved ViewType ordinal, not a small/large value. The two methods share a name but mean different things.

I'll rename the contract method to getSpanSize and update its KDoc to say it returns the item's span size in the grid. TeaserAdapter2 will return resolveViewType(teaserItem, position) instead. I could keep the name and translate values back, but the overload would keep inviting the same mix-up.

Every implementer has to follow the rename: this override, its KDoc cross-reference in getViewTypeForArticle, and TeaserAdapter. Any caller of the two-argument method, probably a span size lookup, needs a look.

Tests should pin down two things:
- getItemViewType(position) yields a type that onCreateViewHolder accepts.
- getSpanSize gives the small value when the layout is horizontal or ads are enabled, and the large value otherwise.